A wall view built directly from a closed shape and a thickness, with no wall object behind it, should work on its own. The plan should treat a band of that thickness just outside the shape as part of the wall, so clicks land on it. Today building such a view probably fails before it can be used.

Wall2D reads its thickness from getWorldObject().getThickness() times the room scale whenever it rebuilds its triangles. After sizing and placing itself from the geometry, it also calls getWorldObject().setRequireRefrech(true). With no Wall attached, getWorldObject() returns null, so both calls fail. The first would also overwrite any thickness passed in. I will guard both with a null check. The wall's thickness then still drives the view when a Wall exists, and otherwise the given thickness stays. I could build a placeholder Wall just to satisfy those calls, but that adds a fake world object the rest of the scene might pick up. I will also add a dispose override that frees the view's texture, since these stand-alone views are probably created and thrown away.

The test in Wall2DTest builds a closed square from (100,100) to (300,300). It wraps the square in a CompoundShape with the room's scene-to-world transform and makes the view with thickness 20. Points are converted into the view's own coordinates by subtracting getX and getY. A point 10 px below the bottom side must hit the view. A point 30 px below must return null. Together these pin both the band's presence and its width.